The Value flag read through isEnabled() actually means "holds no contents". Validators, numeric functions and table pages all treat it that way, yet the name suggests a UI enabled state. Please rename the accessor so its meaning is plain, with no change in behaviour.

Today Value.isEnabled() returns the `enabled` field, or the target's answer when the value is attached. TableOfValues overrides it to return validateAll(false). Callers read it as emptiness. EmailValidator and NewAhvNumberCheck return OK when it is true, and NumericFunction2 and BoundedFunction read a number only when it is false. The name also blurs with Swing's own isEnabled and with the isEnabled2 wrappers in LookupComboBox and RequiredTextField. I am renaming the accessor to isEmpty and updating its javadoc, but I keep the backing field, the attached-target delegation and the TableOfValues override as they are. Every caller has to switch over. That includes the copy constructor, isStale, isReady, save, the trigger, the sync and updater classes, and the annex pages.

This is purely a rename. The boolean written in Value's save and in TableOfValues' header goes in the same place with the same value, so the stream format stays the same. Several comments still say "enabled" or "disabled", for example the ones in TableOfValues, isStale, ReferenceNumberCheck and SyncEvaluator, and they probably need a later look. Tests should check three things. A round-trip save and load gives the same bytes. A TableOfValues writes its detail rows only when isEmpty() is false or the table is read-only. An attached value reports its target's isEmpty().